The report form's submit action, along with the other screen actions and jobs it works with, is typed against the project's own single-method interfaces (the ones named G3.a_2, G3.c_2 and so on, whose methods are a(), h() and e()). Kotlin lambdas and standard function values cannot be passed to them directly, and the names explain nothing. The action and its callbacks should instead speak the standard Kotlin function types, so the action itself runs through invoke() and callbacks are invoked the same way. Behaviour should stay as it is: the same branches, the same jobs, the same Inspection handed to the callback.

ReportSubmitAction implements G3.a_2, and its no-argument a() switches on switchId. Which constructor ran fixes that value. With switchId 0, a() sets the enabled flag to TRUE. It then builds a SubmitReportJob from the rd client, the field states, the category stored in categoryField and the callback, and starts it through Q3.y_2.q with the stored V3.d_2 scope. With switchId 1, it reads the field values into an Inspection and passes it to callback.h(...). The callback is a G3.c_2, and the category in the first branch is a G3.a_2 stored as Object and cast back.

The trouble is that these interfaces are private to this code and say nothing about their shape. G3.a_2 acts as a zero-argument function returning Object, G3.c_2 as a one-argument function, G3.e_2 as two arguments and G3.f_2 as three. Kotlin already defines exactly these as Function0 through Function3, with invoke as the single method. Any caller that holds a Kotlin lambda has to adapt it to G3 types before it can use this class. I want the class to implement Function0 and its callback slots to be Function0 and Function1, so lambdas fit without wrappers and readers see the arity in the type.

I could keep the G3 interfaces and make them extend the Kotlin ones, or add small adapters. That keeps two parallel vocabularies alive and leaves a() and h() as separate entry points alongside invoke(). Switching the declared types outright is simpler. The switch logic stays the same. Only the interface, the method name (a() becomes invoke()), the field and parameter types, and the call site (h becomes invoke) change. I keep raw types here, as the class already treats everything as Object. SubmitReportJob will implement Function2<Object, Object, Object>.

The cast in the first branch needs care. categoryField is an Object that holds the category function from the first constructor. It must now be cast to Function0, matching the new constructor parameter type. If the cast still named the old interface, it would fail at runtime. That is not so for buildingField, which holds the rd in that branch. It keeps its cast, and I leave it as it is. The comments that say "when a() runs" and "categoryField holds a G3.a_2" need updating so they still describe the code.

This cannot change alone. SubmitReportJob's constructor must accept Function0 and Function1 and call onDone.invoke() and onMessage.invoke(...). ScreenActions and OwnersScreenLambda follow the same pattern, and ScreenActions casts stateA and extra to the callback type. Whoever constructs ReportSubmitAction, or calls a() on it, probably needs updating as well. I still need to search the project for remaining G3.a_2, G3.c_2, .a() and .h( uses that reach these classes.

A test should pin down both branches through invoke(). With the second constructor, given fixed field values and an id, the Function1 callback should receive exactly one Inspection built from the trimmed values, and invoke() should return Unit. With the first constructor, invoke() should set the enabled flag to TRUE and start a SubmitReportJob. That job should hold the supplied Function0 and Function1, so a completed run calls the Function0, and an exception passes its message to the Function1. A plain Kotlin lambda should also be passable straight to both constructors.